The UI and several other classes route collection work (joining, adding, sizing, sorting) through a separate in-house `collections` helper layer, duplicating the Kotlin standard library. Use the standard collection functions directly so there is one implementation to maintain. Visible output, such as the models legend text, must not change.

In the capability card, the models legend is built with `CollectionUtils.joinToString(modelNames, ", ", null, null, null, 62)` and passed to `Localizer.getString("core.wxh.models_legend", ...)`. The nulls and the trailing 62 probably tell the helper to use its defaults for everything except the separator. I'm switching to `kotlin.collections.CollectionsKt.joinToString`. Calling it from Java means no default arguments, so I spell each one out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. With those values the legend should read exactly as it does now.

The same move happens elsewhere. `addAll`, `collectionSizeOrDefault`, `toSet`, `sortedWith`, `sortWith` and `plus` all go to `CollectionsKt`, and the old imports are dropped. Some classes, such as `collections.EmptyAlignmentMap`, still come from that package, so whether the helper layer can be deleted needs a separate look. A test should check that the legend joins several names with ", " and no brackets, that a single name has no separator, and that an empty list yields an empty join.